The retail managed fund account summary screen no longer compiles against the shared account-summary code. Injection is moving off the old accounts injector holder onto the app's common personal injection entry point. The base summary screen now declares the view-model factory as something subclasses override, instead of the summary-factory member they used to override. The summary provider's search-intent method and the view model's output streams have also been renamed. This activity needs to build and behave as before: same search behaviour, same handlers, same load order. Sibling screens are being moved the same way.

Right now RetailManagedFundAccountSummaryActivity injects itself in its constructor through AccountsInjectorHolder.component().inject(this). It then copies the injected `factory` into `accountSummaryViewModelFactory`, which it overrides from AccountSummaryActivity. It also carries a second injected field, `viewModelFactory`, declared as a plain property. onSearchClicked asks `viewModel.accountSummaryProvider.createSearchIntent(hash)` for the search intent. onCreate wires the outputs `showAccountList`, `showTitle`, `finishActivity`, `startActivity`, `startActivityForResult`, `showList` and `showMessageSheet` to their handlers before loading the summaries.

The need comes from the shared code moving underneath this class. The base activity now appears to declare `viewModelFactory` itself, so the subclass has to mark its own field `override`. The base no longer declares `accountSummaryViewModelFactory`, so keeping the `override` modifier there would fail to compile. The sibling ZensaZo summary activity drops `override` from its summary-factory getter for what is probably the same reason. The accounts injector holder is being replaced across these screens by PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). The ZensaZo summary activity, the change-fund activity and its fragment all switch the same way. The provider's search method is now `transactionSearchIntent`, matching the ZensaZo navigator. The MoreMenuViewModel outputs are now `accountSummaries`, `message`, `accountMissing`, `activityResult`, `moreMenuItems` and `bottomSheet`, while `startActivity` keeps its name.

I want the smallest edit that keeps behaviour the same. That means injecting still happens in `init`, so both lateinit fields are set before `accountSummaryViewModelFactory` is assigned from `factory`. I could move injection into onCreate or make `accountSummaryViewModelFactory` a getter. Either would change when the value is read, and the comment above `init` explains why the assignment has to follow injection. Keeping the constructor-time injection matches what the sibling activities do. One thing to watch: once the `override` goes away, that comment still calls it a "val override", so it probably needs rewording.

Edge cases mostly come down to injection. `injectMembers` has to actually populate both `factory` and `viewModelFactory` on this class. If the personal component has no binding for this activity, the next line throws UninitializedPropertyAccessException while the activity is being constructed. I need to check that the component covers this type and that both fields resolve to the intended ViewModelProvider.Factory. For the outputs, each handler must stay on the stream that carries the same meaning. ShowTitleHandler goes on `message`, FinishActivityHandler on `accountMissing`, ShowListHandler on `moreMenuItems` and ShowMessageSheetHandler on `bottomSheet`. The observers must also still be attached before loadAccountSummaries runs.

Beyond this file, I need to confirm three things elsewhere in the project. AccountSummaryActivity must declare the abstract `viewModelFactory`. The accountSummaryProvider type must expose `transactionSearchIntent`. MoreMenuViewModel's outputs must carry the new names. Any remaining callers of the old injector holder or the old provider and output names will also need updating. The import of AccountsInjectorHolder goes, replaced by PersonalDaggerHelper.

A test should build the activity and confirm that `accountSummaryViewModelFactory` is the injected `factory` rather than uninitialized. It should check that tapping search with an account posts the intent from `transactionSearchIntent` for that account's hash. It should check that each renamed output drives its matching handler: a value on `accountMissing` finishes the activity, and `moreMenuItems` shows the list. It should also pin down that observers are registered before summaries load, so early emissions are not lost.